The battery charging settings test is flaky. It waits for the charge-limit row to become visible and then reads the seek bar position right away. The row can appear before the cloud's values have arrived, so the check sometimes sees a stale position. The test should wait for the actual cloud value.

Today the test opens BatteryChargingSettingsActivity and awaits reviseChargingLimitCl becoming VISIBLE. It then asserts once that the reviseChargingLimitLevel seek bar's progress equals 4. The visibility is the wrong signal. The limit row is shown before the cloud answers, so visibility says nothing about whether the cloud's 100 % has been applied to the bar. When the response is slow, the single assertion reads the bar's earlier position and fails.

I would rather wait on the thing I actually care about. I will replace the visibility wait and the separate assertEquals with one await on limit.getSeekBar().getProgress() == 4, which is the last mark and corresponds to 100 %. That also covers visibility in practice, because the bar only moves once the data lands. I will leave a short comment explaining why visibility is not enough. The later drag to the third mark, 90 %, starts from that settled state and stays as it is.